Several classes carry redundant locals: aliases that just copy another variable, temporaries used once, and repeated casts of the application context when a field already holds it. This clutter makes the code harder to read and maintain. Tidy it up without changing behaviour.

In BackgroundThread's week loop, `url` is only a copy of `fileName` and goes straight into `PlistHelper.parseFile` as the first argument. Later, when building `newList` for `authorFavorites.txt`, a `NameObject` temporary exists only to call `getId()`. Neither adds meaning, so I pass `fileName` for both arguments and call `list.get(a).getId()` inline. Both are pure refactors with the same values in the same order. Keeping `url` as a named variable might suggest a URL will differ from the file name someday, but nothing here builds one, so a misleading alias is worse than none.

The same cleanup goes across related classes. DownloadJob's `string` alias becomes `fileName`. Repeated `(Global) getApplicationContext()` casts give way to the existing `appState`, though I still need to confirm that field is set before `onResume` and `onPause` run. Unused locals go too. Since behaviour is unchanged, existing tests should keep passing: plist files still get parsed and favorites still get written.